Several Excel importers (problems, risks, contract data and timesheets) each carry their own copy of the same rule for reading a date column. A real date cell must be read from its date value, because its display text is jxl's short, locale-dependent form such as 12/20/26. Any other cell is read as its text. The copies have already drifted: one is a private helper, others are inline, and one needs a month pattern. I want a single shared behaviour that every importer uses, so a fix lands in one place. The dates each importer produces should not change.

In this problem importer, a private static `text(Cell)` helper handles date columns. When the cell's type is `CellType.DATE`, it casts to `DateCell` and formats `getDate()` with `DateUtil.getDateTime("yyyy-MM-dd", ...)`. Otherwise it returns `getContents()`. Five call sites use it, for `setPrincipalDate` from column 7 and `setProcessDate` from column 12. Each call site trims the result, replaces "/" with "-", strips ";@" and passes it to `getDateString`. The helper exists because a date typed into Excel comes back from jxl as a date cell, and that cell's contents are a short form like 12/20/26 that the downstream parsing would misread.

The same rule is copied across the project. The risk importer has its own `text` helper. `ReadExcelFileBean` inlines it twice for "签署日期" and for "D" typed columns. `ExcelTimeSheetDAO` inlines it twice, once with "yyyy-MM" for the monthly sheet. That last case means a shared version needs a pattern argument, not a fixed "yyyy-MM-dd". Keeping several private copies invites one to be fixed and the others forgotten.

I'm putting the shared method in `ExcelUtil`. That class already works with jxl cells and already has a date-reading method. That existing method takes a sheet as a parameter, so it probably works from a sheet and a position rather than a `Cell` the caller already holds. It doesn't suit these call sites, which read several columns of the same row. `DateUtil` is the wrong home because it should not depend on jxl. The new method takes a `Cell` and a pattern. For a date cell it returns the date in that pattern, and for any other cell it returns `getContents()` unchanged. Inside `ExcelUtil` I'll reference `com.galnevia.business.utils.DateUtil` by its full name so it can't be confused with any other `DateUtil` that class may see. At each call site here, the trim, the slash replacement and the ";@" stripping stay as they are. Those steps still matter for cells where a date was typed as text.

Edge cases: an empty cell is not a date cell, so it still yields empty contents and `getDateString` sees the same input as before. The non-empty guards on columns 10, 11 and 12 still use `getContents()`. That is fine, because a date cell's short-form contents are non-empty. A text cell holding "2026/12/20" still becomes "2026-12-20" through the existing replacement. In the timesheet code, the old inline form assigned `dateTmp` only for date cells. The shared call assigns it for any cell type, so before relying on it I need to check what `dateTmp` held for non-date cells there.

In this file I'll drop the `jxl.Cell`, `CellType` and `DateCell` imports, since nothing else here uses them, and delete `text`. I'll also check that `ExcelUtil` resolves from this package and whether `DateUtil` is still needed here for anything else. The risk importer loses the same jxl imports and its `DateUtil` import. `ReadExcelFileBean` keeps `jxl.Cell` because it still holds cell arrays, but drops `CellType` and `DateCell`.

A test should cover four things. First, a date cell formatted with "yyyy-MM-dd" gives the ISO date regardless of the server locale. Second, the same cell with "yyyy-MM" gives only year and month. Third, a label cell comes back exactly as typed. Fourth, on this importer, a row whose columns 7 and 12 are real date cells ends up with the same principal and process dates the private helper produced.